Several places across the app, including SmartPushLambda, return or store the empty value `EmptyIterable.INSTANCE` where callers expect a `List`. Lists that have no items should be real empty lists, so that list-typed fields, constructors and return values get a value that fits their type.

Right now SmartPushLambda, in its case-0 branch, checks that the Context argument is non-null and then returns `EmptyIterable.INSTANCE`. Many other classes use the same value for defaults that are declared as `List`, such as the holder constructors, the initializers' `dependencies()` methods and the mapper fallbacks. An iterable-only singleton does not fit those `List` slots. Switching each use to Kotlin's `EmptyList.INSTANCE` from `kotlin.collections` gives a real empty list that is still iterable. That keeps spots typed as `Iterable`, like ChildrenSelector's fallback, working unchanged.

The swap has to happen at every use in the same pass, with the import added in each file. ChallengeMapper2 also has to change its local variable's declared type from `EmptyIterable` to `EmptyList`. Other references probably remain in files I still need to check. A test should confirm that the case-0 result is an empty `List`, and that the default constructors expose empty lists.